The Android analytics protobuf messages extend GeneratedMessageLite as a raw type, with no message or builder type arguments. That means there is no typed way to build an accessibility component, a device config or a screen config. Callers need a proper builder for each message so they can set fields without unchecked casts.

Right now Android$AndroidAccessibilityComponent extends the raw GeneratedMessageLite and implements AndroidAccessibilityComponentOrBuilder. Because it is raw, the generic Builder machinery cannot bind a concrete builder type, and setters through the base class come back untyped. The other Android$ messages have the same problem. To fix it, I parameterize the class as GeneratedMessageLite<Android$AndroidAccessibilityComponent, AndroidAccessibilityComponentBuilder> and give it a builder class alongside. Each setter in that builder calls copyOnWrite and then the message's static apply methods, such as applyFeedbackFlag and applyName. I'm keeping the field logic in the message rather than duplicating it, so the builder only routes calls.

The argument order of applyFeedbackFlag should be checked against the message, since its setter passes the value first. The OrBuilder interface needs to exist and extend MessageLiteOrBuilder. Device and screen config get the same treatment. Tests should build a component with each setter and confirm the values read back. They should also confirm that building twice leaves an earlier built instance unchanged.